The draw tests only check that the aura orbit helpers are symmetric and return the expected Y offset at size 22. Nothing confirms that the shared aura renderer actually paints the same pixels as a ranked creature's inline aura. I want a test that catches any drift between the two across rank levels and animation frames.

Today the selection test ends with two assertions on `AuraRenderer.orbitX` and `orbitY`: the X value is the same for -44 and 44, and the Y value at 44 with size 22 is 22. That says little about the visible result. A mistake in colour, phase or placement would pass. The property I care about is that `Creature.renderer.draw` at size 22 reproduces what `drawWithRank` paints, so I am dropping those helper checks and comparing whole images instead.

The new test covers shape levels 3, 8, 13 and 18, and sets `Game.frame` to 7 + 40 × index so each level is checked at a different animation frame. For each case it draws the creature with `drawWithRank` at (50, 50) into one 100×100 image. It then draws the renderer into a fresh image at (50, 51), since the renderer's anchor probably sits one pixel lower than the creature's. It compares every pixel except the 42–57 square in the centre, because that is where the creature body is, and the renderer does not paint it.